MessageParser does not compile. It calls JSON helpers that are only reachable through the JsonUtils singleton instance, and it assigns into the card list of a converted message even though that list is typed read-only. The build should compile again, with parsing behaviour unchanged.

MessageParser refers to JsonUtils as if it exposed its helpers directly. The other call sites, such as the Moshi setup and the feedback view model, reach them through JsonUtils.instance. The simplest fix is to import instance under the alias JsonUtils. That way every existing JsonUtils call in this file resolves without my touching each one, and PreferencesRepository is getting the same alias. When the parser finds a generic card whose header is text, it swaps in a GenericVideoHeader built from the text body. It writes the new GenericCardData back into convertedMsg.card by index, but card is probably declared as a read-only List, so the indexed set doesn't compile.

I cast card to MutableList<GenericCardData> at the assignment instead of changing the model's field type. That leaves the model untouched for the rest of the app. The risk is that the cast only works if the list really is mutable at runtime, which ArrayList-backed lists from Moshi or Gson likely are. An immutable listOf would fail, so I still need to check how card gets built. A test should parse a card with a text header and confirm it becomes a video header carrying that text, with body and actions preserved. It should also confirm that headers of other types pass through unchanged.